In the APP application class's onCreate, the AppManager initialization call uses the fully qualified class name, while every other utility from the same package is imported and used by its simple name. This inconsistency hurts readability; the call should read like its neighbors, with no change in behavior.

Right now onCreate sets app = this first, so later startup code calling getInstance gets this object. It then calls com.priravo.yibaifen.utils.AppManager.getInstance().init(this) with the full package path. The neighboring helpers from the same package (GenDBUtil, SharedPreUtil, SysUtil) are imported at the top and used by their simple names. So the long form is only a style inconsistency. I am not fixing a bug, and I want to keep the call exactly where it is, right after the app assignment, because the ordering comment depends on that.

The fix is to import AppManager alongside the other utils imports and shorten the call to AppManager.getInstance().init(this). I should check that no other class named AppManager is already imported in this file, since a clash is probably the only reason to keep the qualified name. Nothing else needs to change. A test is not really needed; the file just has to compile and startup should behave as before.